The launcher's click and editor callbacks read static fields into locals that nothing uses, such as LauncherScreen.DefaultIndex, plus a few imports that nothing needs. That noise makes the handlers harder to read and review. It should be cleaned out without changing how any handler behaves.

In EditorOpener.invoke, both the case 0 branch and the default branch start by copying LauncherScreen.DefaultIndex into a local (defaultIndex, defaultIndex2) that is never read. After that, each branch clears editorTarget, hides sheetVisible and sets editing to true. The same pattern repeats in AppClickAction, SelectCardAction, ResetCardKeyAction, RunWhenCountAbove and CloseEditorAction. StepActions has leftover reads of ComboSteps.PRESET_NAMES and LauncherScreen.stable, and a couple of files have imports that become unused: CoroutineSingletons, java.io.File. The only possible effect of these reads is forcing class initialization. LauncherScreen and HomeRepository are almost certainly initialized by then, though I'll glance at their static initializers to be sure.

I'm deleting the dead locals rather than folding the two identical switch branches. Merging them would be a separate refactor and would blur the variant split. The ordering the comments rely on has to stay as it is: target cleared, then the sheet hidden, then editing set to true. A test should check that after invoke, editorTarget is null, sheetVisible is false and editing is true, for both variants.